The bottom bar's composables are being moved to live under the name UncalledBottomBar instead of BottomBar. Their restart blocks still call and document BottomBar, so once the rename lands they point at the wrong class. They should follow the move, so recomposition still reaches the right composable.

BarUpdate is the restart block for BottomBarHost. Its invoke hands the stored arguments straight back to BottomBar.BottomBarHost, along with the composer, n4a.V(changed | 1) and defaults, and its doc comment names BottomBar.BottomBarHost too. Since the bar's composables now sit under UncalledBottomBar, both the call and the comment have to name that class. I only change the owner. The argument order, the flag mixing through n4a.V and the defaults mask all stay as they are, so the call reaches the same composable in the same way.

The same fix is needed in every sibling restart block: TabRowUpdate, ScaffoldUpdate's tab branch, LabelUpdate, SearchButtonUpdate, TabContentUpdate, NavigationItemUpdate, HeaderBarUpdate, both kinds of ModifierUpdate, and kind 1 of DispatchFunction2. Any other reference to BottomBar probably needs a check as well. A test should recompose the host and confirm it re-enters UncalledBottomBar.BottomBarHost with the same arguments and with bit 0 set in the changed flags.